On a listing's page, several parts look interactive but do nothing. The bank calculator and housing association sections are not shown at all. Tapping a gallery thumbnail, the broker promo at the end of the gallery, or a removed listing's button has no effect. The title's upcoming-listing info and price button are also dead. Each of these should do what its label says: open a page, open an info sheet, start a broker contact, or report an error to support. Gallery swipes and promo impressions should be tracked. Users currently hit dead ends on these sections and controls.

Right now `ListingSections` wires up only part of the shared `Listing` composable. The gallery state gets `onImageClick` and nothing else. The title state is built with two empty lambdas. The bank calculator and association slots are passed as `null`, and a comment says their actions are not offered on this screen yet. So the data is there, but the callbacks are missing, and the sections either render inert or do not render.

The gallery needs several things. Thumbnail clicks go to `onOpenUrl`. The HQ promo tracks a contact-form event with its own `IMAGE_GALLERY_HQ_PROMO` origin and then calls a new `onBrokerContactClick`. Swipes and promo impressions go through an image gallery tracker. The removed listing's button needs a three-way decision in a fixed order. If there is a district, show sold listings in that area. Otherwise, if there is a non-empty sold property id, open that sale. Otherwise, open the broker contact form with the broker section origin, which is what the broker card already does. A null district and an empty id should both fall through to the contact form rather than silently do nothing. Because the gallery now uses `brokerContactTracker` and `brokerSectionOrigin`, I move their declarations above the gallery state instead of duplicating them.

For the title, the upcoming action opens `BottomSheetItem.Upcoming` through the existing `selectedItem`. The price action depends on `isTeaserLocked`. A locked teaser calls `onTeaserLogin`. Otherwise it shows a price-on-request bottom sheet, whose button contacts the broker via a helper that tracks the contact and dismisses the sheet. I keep the sheet's visibility in a remembered holder through the small helper functions. I do not add a fresh `mutableStateOf` here, so that it stays consistent with how those helpers are used elsewhere, which I still want to confirm.

The bank calculator's three callbacks all just open the URL; the extra arguments are ignored. The association is more involved. Its links and annual report open URLs. Its pure-association status and property ownership open info sheets built from the available cooperative. Ownership is shown only when `ownsProperty` is non-null. The highlighted section and rating info get no-ops, because there is no sheet for them on this screen. The error report mails the support address through a new `onReportErrorClicked`. The cooperative is non-null only when `associationDataState` is `HousingCooperativeAvailability.Available`. I still resolve the `stringResource` calls unconditionally, using `orEmpty()` for the name. That keeps composition stable and avoids calling resources conditionally.

Further up, `ListingDestinationContent` has to pass the three new parameters. `onShowSoldInArea` reuses the existing navigate-to-search lambda, `listingDestinationLambda0_18_0`, with the model, district and housing form. That name is unclear, so I should check that it really builds a sold search for the area. The positional `Listing` call then takes `bankCalculatorState` and `associationState` in place of the two nulls. The comment should shrink so that only the sold info is still null.

For tests, the deep-link test already confirms the association shows. It should also scroll to a bank calculator row such as "Månadsavgift". It should open a removed listing that has no district and no sale, click "Contact broker", and wait for the broker contact form's test tag. That pins down the final fallback branch of the three-way decision, which is the one most likely to go silently dead.